The video player activity crashes when the camera connection drops or comes back after the video surface has already been torn down, for example once the user has left the screen. The disconnect and reconnect notices should still be handled in that case without a crash, so a late network event cannot take down the app.

The surface callback's surfaceDestroyed releases mMediaPlayer but leaves the field pointing at the released player. The handler messages still arrive after that. Case 12 (disconnect) calls mMediaPlayer.stop(), and the reconnect branch calls mMediaPlayer.start() when XMLPull.function.getStatus() is 0. Both run against a player that has already been released. Probably no other code resets the field, so the whole problem is that one stale reference.

I'll set mMediaPlayer to null right after release and guard stop() and start() with a null check. I could track "released" in a separate boolean, but a null field is the state the checks need to see, and it can't drift out of sync. The rest of each branch still runs: the toast, isconnectexception, and the redShin flicker. That keeps the connection flag correct even with no player. Any other uses of mMediaPlayer in the file still need a look for the same problem. The test should destroy the surface through its callbacks after pause and stop, then drive a disconnect and a reconnect and assert that nothing throws and that the flags update.